WeeklyRevenueViewModel still imports mutableLiveDataOf, ResourceProviderImpl and ResourceProvider from old packages that no longer match where the project now keeps them. Point these imports at the current packages so the view model compiles and stays consistent with the other view models.

WeeklyRevenueViewModel uses the constructor-injected resource provider, the ResourceProvider interface and the mutableLiveDataOf helper, but it imports them from provider, resource and extensions. Sibling view models such as MonthlySummaryListViewModel and RouteSelectionViewModel now take these from app.feedback2, app.resources and app.extensions, so this file is out of step. The cleanest fix is to change the imports and leave the class body alone. I alias app.feedback2.ResourceProvider as ResourceProviderImpl. That keeps every existing reference to the injected type working, and it matches how the other view models import it.

The remaining helpers (launch, observableFieldOf, safeInt, toPriceText) still come from extensions, and BaseViewModel still comes from viewmodel. Those probably still resolve, but I should confirm it. A build is the real test. The Dagger graph has to provide the aliased type, and the existing WeeklyRevenueViewModel tests should still pass.